The feedback submission code in FeedbackAsyncCall no longer builds. The common app module now exposes the system UI version as a property on RuntimeInfo rather than through a function, and the feedback builder needs a mutable list of screenshot paths. Feedback submission must compile and keep sending the same "arm64-channel-uiversion" market channel.

Right now FeedbackAsyncCall imports getSystemUIVersion from com.ai.marki.common.app and calls it with RuntimeInfo.instance to build the market channel string. It also hands params.screenshotPaths straight to builder.setImagePathlist. The common module now exposes the version as sSystemUIVersion, read directly off RuntimeInfo. The builder's setImagePathlist probably expects a mutable list, while the params field is probably a read-only List. FeedbackViewModel and FeedbackLogReporter are being moved to the same API, so this file has to match them.

I'll switch the import and read RuntimeInfo.sSystemUIVersion. The "arm64-" prefix and AboutApp.channel() stay as they are, so the channel text should not change. For the screenshot paths I'll pass a copy made with toMutableList() rather than casting. A copy can't fail at runtime, and it keeps the builder from changing the caller's list. An empty list still comes through as empty. A test should check the market channel string and that the image path list matches the input paths.